The DIY record history screen's test only checks that the chart has data when it opens. It never checks the year/month view switch or the previous/next period buttons. A regression in date navigation or chart reloading would go unnoticed, so the test should cover those paths.

Right now the test opens DiyRecordHistoryActivity from the detail screen and asserts that history.chart.getData() is not null. It then goes straight to the record tab and checks the item count on rvList. The period controls (tv_year, tv_month, btn_prev, btn_next) and the date label tvDate are never touched, so the test says nothing about whether switching views or stepping through periods keeps the label and chart consistent.

I'll first capture the initial tvDate text. Then I'll switch to year view, step back one period and forward again. After that round trip, the first four characters of the label should still match the start of the original text, which is the year. I compare by prefix rather than full equality because the label format probably differs between month and year views. Finally I'll switch back to month view and assert the chart still has data. This depends on the label starting with a four-digit year, which is worth confirming against the activity's formatting. The existing record-tab assertion stays unchanged.